In the push edit screen, and in the device edit screen too, the view binding fields are named after the wrong things. The field holding the JSON editor (input, restore, copy, paste and share) is called `headerBinding`. The one holding the delete and save buttons is called `pickerLayout`, and its type is a "header" binding. In the device screen, the token editor is called `chipGroup`. These names mislead anyone reading or changing the code. Each field should be named for what it actually contains, and nothing the user sees or does should change.

Right now the push edit fragment reaches its JSON editor through `binding.headerBinding`. That covers the input and its hint, the initial text from `getPushJsonText()`, the text-change subscription, and the restore, copy, paste and share buttons. `isSaveEnabled` and `onTextPasted` also read `headerBinding.input`. The delete and save buttons live under `binding.pickerLayout`. Delete is enabled, and given its background drawable, according to whether `pushVM` is null. Save goes through `ButtonClickAction` with code 5. None of this is a header or a picker. The editor is an `IncludedEditorBinding`, and the button strip is typed `IncludedHeaderBinding`, so even the type name is wrong.

The cause is naming, not logic. The field names come from the include ids in the layouts, and the generated binding classes carry those names through to the constructor parameters. Because of that, the fix belongs at the source: rename the include ids and the included button layout's binding type. I could add local aliases in the fragment, such as a val that points at `headerBinding`. That would only hide the problem in one place. `ButtonClickAction` and `SpinnerListContentBinding` would still say `headerBinding` and `pickerLayout`, and the next reader would hit the same confusion there.

So the editor becomes a JSON-editor name, the button strip becomes a buttons-layout name, and its type changes from a header binding to a buttons binding. In the device fragment, `chipGroup` holds the token input with restore, copy and paste. It gets a token-layout name. Its `pickerLayout` follows the same rename as in the push screen, since both screens include the same buttons layout.

Several other places have to move together. `ButtonClickAction` fills, submits and pastes into the editor input. It also sets JSON and device-token errors on the editor's `inputLayout`, and it reads the input when building the push to save. All of those references need the new name. `SpinnerListContentBinding` needs its import and constructor updated. Its comment warns that the parameters are forwarded in superclass order, with the editor second. I keep that order exactly and only change names, because swapping positions would silently pair the wrong views. The layout XML include ids and the included layout file probably need renaming as well, so the generated bindings agree. I still need to search for any other user of the old names.

Edge cases are mostly about not changing behaviour by accident. The numeric resource ids passed to `setHint`, the share icons, and the delete backgrounds stay the same. The `post` call that re-runs `onTextPasted` after the spinner selections also stays. The restore condition stays as is: text differs from `getPushJsonText()` and that text is non-empty. The copy condition (text non-empty) and the share enablement via `isSaveEnabled` are also unchanged. `isSaveEnabled` keeps its early return when the editor text is null.

For tests, compilation is the first check, since any missed reference fails the build. Beyond that, UI tests should confirm a few things. Delete is disabled for a new push and enabled for an existing one. Share follows `isSaveEnabled`. Restore brings back the stored JSON. Copy and paste still act on the JSON field. Saving with invalid JSON or a missing device token shows the error on the editor's layout. In the device screen, the token restore, copy and paste buttons should still be wired to the token field.